The notification list screen still gets its timer from the old factory and timer type, while the other screens have moved to the shared app factory and timer. It also attaches its detail fragment through unclear calls that give no tag, so the "fragment_notification" lookup never matches. The screen should use the shared factory and timer, and keep a single detail fragment when it is recreated.

In init(), NotificationListActivity builds its presenter with CoreFactory.getInstance().createInstance(TimerManager.class). The security screens and MainFragment now call AppFactory.getInstance().create(TaskTimer.class) instead. So the field type moves to TaskTimer, and the imports and factory call move to AppFactory with the create method name. Other uses of presenter further down the class still need checking against TaskTimer's API, such as start and stop. The same goes for anything else that still imports CoreFactory or TimerManager. Lifecycle callbacks may have similarly unclear names, which I should also look for.

The fragment code checks fm.findFragmentByTag("fragment_notification") and adds a DetailFragment only when the lookup returns null. But the transaction uses the unclear calls ft.b and ft.h, and neither passes a tag. That means the lookup can never succeed. After a rotation or process restore the restored fragment stays, and a second one is placed in fl_container. I will use ft.replace(R.id.fl_container, detailFragment, "fragment_notification") followed by ft.commit(). The tag must match the lookup string exactly. I prefer replace over add because whatever sits in the container is swapped rather than stacked. A test should recreate the activity and check that exactly one fragment has that tag in fl_container. It should also check that presenter is a non-null TaskTimer after init().